The watchlist screen's tab and list callbacks are hard to read and work with. Some are wrapped in singleton objects with backtick-quoted names like `WatchlistScreenKt$WatchlistTabs$2`. Others have positional names like firstListItems, secondListRecompose, watchlistAction and secondWatchlistAction. None of these say what the callback does. The same problem runs through the search, settings and main activity code.

These helpers should become plain top-level functions whose names say which tab or list they act on. Behaviour must not change. The Java lambda classes that dispatch to these helpers must keep working.

In its current state, the watchlist screen file exposes its callback helpers in two awkward shapes. The tab click handler, onTabSelected, and the pager scroll, pageContent, each sit inside an object named with backticks, `WatchlistScreenKt$WatchlistTabs$2` and `WatchlistScreenKt$WatchlistScreen$2`. Each is marked @JvmStatic so the Java side can call it as a static on that object class. The remaining helpers are already top-level, but their names say nothing about what they do. watchlistAction selects the MOVIES tab position. secondWatchlistAction selects TV_SHOWS. firstListItems and secondListItems add movie and TV show cards to a LazyListScope. firstListRecompose and secondListRecompose rebuild the LazyColumn through WatchlistDispatchLambda with index 0 or 1.

The cause is naming rather than logic. The object wrappers exist only to carry those odd class names, and the "first/second" names hide the movie-versus-TV split that the bodies make obvious. I want every helper to be a top-level function with a descriptive name. The new names are onTabSelected (kept), selectMoviesTab, selectTvShowsTab, animateToPage, addMovieItems, addTvShowItems, recomposeMovieList and recomposeTvShowList. Unwrapping the objects means the functions compile onto the file's facade class, WatchlistScreenKt, so callers reach them the same way they reach the existing top-level helpers.

Another way would be to keep the objects and only rename their members. That leaves the backtick class names in place and keeps two call styles in one file, so I prefer dropping the wrappers. Moving the pageContent body into animateToPage leaves it unchanged: it launches animateScrollToPage on the given scope and returns the Job. The tab position lookups and the list item builders keep their exact bodies too. Only their names and placement change.

Everything that names these symbols has to move in step, because nothing else resolves them. WatchlistDispatchLambda switches on index. Cases 0 and 1 call the item builders, and its default branch calls the pager helper, which now lives on WatchlistScreenKt. WatchlistContentLambda picks between the two recompose functions. WatchlistTabsLambda must call WatchlistScreenKt.onTabSelected instead of the object's static. SearchLineSupplier's cases 1 and default route to the two tab selectors. The same cleanup applies to the search screen's query and suggestion handlers and its `$lambda$` grid and list recompose functions, and to the settings sheet openers. In the main activity it covers the nav entry helpers, the initial theme state and the dark-mode toggle, plus the invoker class used for onSwitchTheme. Other files may reference these names too, so I still need a project-wide search for the old identifiers.

A test should check that each tab selector passes the right tabPosition to its callback: MOVIES for selectMoviesTab and TV_SHOWS for selectTvShowsTab. It should check that onTabSelected forwards its index unchanged, and that animateToPage scrolls the pager to the requested page. It should also confirm that the dispatch lambdas with index 0 and 1 still build movie and TV show items respectively. Beyond that, a full build is the main guard, since any missed Java reference fails at compile time.